Every page that can finish a login (bind, home, login, change password, third-party bind, register, retrieve password) repeats the same two steps: report the result to the SDK's login listener, then close the container activity. Each copy can drift from the others. I want one shared behaviour that every page uses.

Right now BindFragment, HomeFragment and LoginFragment each override loginSucceed(LoginParameters). Each body calls EfunTwuiEntrance.loginSucceed(getActivity(), loginParameters) and then getActivity().finish(). ChangeFragment, ThirdFragment, RegisterFragment and RetrieveFragment repeat the same two lines inside changeSucceed, bindSucceed, registerSucceed and changeSucceed. All of them extend BaseFragment. So I'll put a public loginSucceed on BaseFragment, because it already holds the page behaviour that every page shares. Public matters because the overrides carried @Override. That probably means the contract View interfaces declare loginSucceed, so the base method has to satisfy them.

Then the three overrides and the now-unused EfunTwuiEntrance and LoginParameters imports come out. The four other callbacks each call loginSucceed(loginParameters) instead. I'll keep the LoginParameters import where the callback signature still uses it. getActivity() can be null if the fragment is detached, and nothing guards against that now or after this change. A test should check that each success callback reports to the listener exactly once and finishes the activity.